The Google sign-in code in this base activity calls Play services through short, unclear names: one-letter methods on the client and builders, an unexplained options constant, and a connection-failure callback with an odd signature. These calls do not match the public Play services sign-in API, so the class is hard to read and probably does not build against the published library. Rewrite the sign-in flow against the documented API while keeping its behaviour: the optional email hint, rebuilding the client on each sign-in, recording success or failure, and marking the user signed out when the connection fails.

Right now the activity handles Google sign-in in a few places. `buildGoogleClient` builds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.l`, chains `.d().b()`, and optionally calls `.f(googlePlusEmail)` when the email is non-empty. It then builds a `GoogleApiClient` with `.d(this, this)`, `.a(d6.a_2.b, builder.a())` and `.b()`. `disconnectGoogleClient` calls `e()` and `o(this)` and then nulls the field. The sign-in intent comes from `d6.a_2.d.a(googleApiClient)`, and `handleSignInResult` reads the result with `d6.a_2.d.b(intent)` and `result.b()`. Connection failure arrives in `r(j6.c_2)`. None of these names say what they do, and `d6.a_2` and `j6.c_2` are not types in the public Play services packages.

The fix is to call the documented API directly. The comments already tell me what each call means. "add connection listeners" is `enableAutoManage(this, this)`, "add google signin" is `addApi(Auth.GOOGLE_SIGN_IN_API, builder.build())`, and the terminal call is `build()`. The options start from `DEFAULT_SIGN_IN`. The email hint becomes `setAccountName`. The two chained calls are probably `requestEmail()` and `requestProfile()`, since that is the usual pairing with a default sign-in, but I want to confirm it against whatever the app expects from the account. On teardown, `disconnect()` followed by `stopAutoManage(this)` matches the existing order. The intent and result go through `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, with `isSuccess()` deciding `signedIn`.

The callback needs the most care. The class implements a Google listener interface, so the failure handler has to become `onConnectionFailed(ConnectionResult)` with `@Override`. Otherwise it would not implement the interface and would not compile. That means new imports for `Auth`, `GoogleSignInResult` and `ConnectionResult`. I could keep a thin private wrapper around the old names, but that would keep the unreadable call sites, so I use the public names directly.

The behaviour must stay exactly as it is. `disconnectGoogleClient` still guards against a null client and still nulls the field, so repeated calls do nothing. The email hint is still applied only when the string is non-null and non-empty. Both the method that returns a sign-in intent and `launchSignIn` still disconnect and rebuild first, so a new hint takes effect. `handleSignInResult` still sets `signedIn` true only on success. The failure callback still logs and sets `signedIn` false. One edge case remains: `getSignInResultFromIntent` can return null for a null or unrelated intent, and the current code dereferences the result unguarded. I leave that logic as it is and only note it.

Only this file changes, but other files probably have call sites using the same unclear names, for example code that calls `handleSignInResult` or calls into the superclass. Those need a look. The Play services auth dependency also has to expose `Auth` and `GoogleSignInApi`, which are older, deprecated entry points. If the build pulls in a version where they are gone, this approach fails and I would have to move to `GoogleSignInClient`. That is a larger change in behaviour, and I don't take it on here.

A test should pin down a few things. A successful sign-in intent sets `signedIn` to true and a failed one sets it to false. `onConnectionFailed` is actually invoked through the listener interface and leaves the user signed out. Calling `disconnectGoogleClient` twice does not throw. An empty or null email builds the client with no account name, while a non-empty email sets it. Beyond that, the class compiling against the published library is itself the main check.